The driver's dispatch details screen cannot move a stop on to its next status, such as picked up or delivered, because the app has no way to tell the server. Drivers need to mark pickups and deliveries, including auto-closed ones, so the server stays in step with the app.

Today DispatchApi only reads from the server: the driver's dispatch list and the daily summary. Nothing in it writes back, so the repository cannot report a status change. The repository's new updateDispatchStatus needs a server call that carries the dispatch id, the stop's location id, the status name and the optional auto-close flag. I'm adding a PUT to api/v1/dispatches/driver/status that takes an UpdateDispatchStatusRequest as its @Body. The request object lives in remote.model.request, next to the DTOs.

The call returns Unit, so success depends only on the HTTP result. A non-2xx response throws, and the repository's runCatching turns that into a failed Result. This matters because the repository writes the new status to Room only after the call succeeds, so a failed call must leave the stored status alone. A test should check that the request body sends status as the enum name and leaves isAutoClose null unless auto-close is set. It should also check that an HTTP error leaves the stored status unchanged.